The sprite base classes expose the fitted width ratio through a method called getOpacity(). The name says transparency, but the value is a width scale factor. Every transition that sizes its quads reads it under this wrong name. Rename it so the accessor says what it returns, keeping behaviour identical.

Right now ModelBase defines getOpacity() returning 1.0f. Sprite overrides it as final and returns sizeFit.widthRatio, with a comment admitting that "opacity" here reports the fitted width ratio. In this slice transition, reset() and onScaleChanged() set halfWidth from getOpacity() and halfHeight from getScale(), then call transform.scale with them. So the value only ever sizes the x axis. Anyone who reads the code, or adds a real fade, would be misled. I'm renaming it to getWidthRatio() rather than adding an alias, so that no caller can keep the misleading name.

It is a pure rename. Every override and call site has to move together: ModelBase, Sprite, the transitions that extend Sprite or BaseTransitionModel, the shader model, and any comments that mention getOpacity(). Nothing numeric changes; the odd *2/2 expression here stays. Any file still calling getOpacity() will fail to compile, so a clean build is the main check. A test could confirm that a Sprite's getWidthRatio() equals its sizeFit.widthRatio, and that ModelBase still returns 1.0f.